In a chat, the picture tab of the input bar has no way to send a picture. The user can open the albums and pick photos, but nothing goes out, and neither side's chat ever shows an image. Picking pictures in the albums from the chat should leave them ready to send. Pressing send should deliver each one to the person or group as a picture message that carries a small preview both sides can see. A file that isn't a picture should send nothing and should not break the chat.

Right now the chat's logic object, ChatEngine, only builds text messages. It builds a BaseChatModel with its chat type and the chat partner's id, wraps an IMMsgContent.MsgText, and passes it to send. Nothing there turns a file path into a message. So even once the chat's manager collects paths from the album picker's PhotoSelectEvent and loops over them on send, there is no engine call to hand each path to. I need a method that takes a path and produces a format 2 message carrying IMMsgContent.MsgPic.

A full photo is too heavy to put inside a message, and there is no upload step here to carry it. So I'll decode the file with BitmapFactory, scale it so its longest side is at most a fixed bound (320), and never enlarge small pictures, which is why the factor is capped at 1. I'll keep each side at least 1 pixel so a very thin image still scales. The result is compressed to JPEG at quality 85 and set as the thumb file bytes. If decodeFile returns null, the file isn't a picture. In that case I send nothing and post message 10000 through sendEmptyMessage instead. What that code means on the manager side probably still needs a look.

A test should pick a real image from the albums, press send on the picture tab, and check that the other side receives a format 2 message. Its thumbnail should decode with its longest side no more than 320. A non-image path should produce no message.